The canvas class that handles input is hard to read and easy to break because it is full of bare numbers. Game actions are matched as 1, 6, 2, 5 and 8. Stylus press, drag and release are passed on as 1, 2 and 0. The first soft command is built with a command type of 4. A reader has to look up each value, and a later edit could easily use the wrong one. These places should say what they mean by name, while key handling, stylus tracking and soft-key behaviour stay exactly as they are.

Right now keyPressed-style handling switches on gameAction with the literal cases 1, 6, 2, 5 and 8. It sets up, down, left, right and fire in one spot. In the other spot it maps them to the key bits 1, 2, 4, 8 and 16. Only a comment ("1 up, 6 down, 2 left, 5 right, 8 fire") ties those numbers to their meaning. In the same way, pointerPressed, pointerDragged and pointerReleased call Stylus.setNewState and SocialNetworks.setStylusState with 1, 2 and 0. Soft1Command is built as new Command(" ", 4, 1). Everything works, but the intent lives only in comments and in the reader's memory.

The MIDP Canvas already defines UP, DOWN, LEFT, RIGHT and FIRE with exactly those values. This class extends Canvas, so it can use them unqualified in the case labels. They are compile-time constants, so the switch stays legal. For the command, Command.OK is the standard constant for type 4. For the stylus calls, I want to use the press, drag and release state names that each receiver defines, qualified by that receiver: Stylus.ST_* for Stylus and SocialNetworks.ST_* for SocialNetworks. I don't want to reuse one class's constants for the other. The two classes are separate consumers, and their encodings only happen to match today. I still need to check that both classes define these names with the values 1, 2 and 0, so the calls keep their current meaning.

I keep the scope narrow on purpose. Soft2Command keeps its current arguments in this pass, because I only touch what I can map with confidence. The key-bit values 1, 2, 4, 8 and 16 stay literal, since they are this game's own bitmask and not platform constants. The identity comparison noted on the commands is not affected, because the same static instances are still created and added. The comment listing the numeric game actions becomes redundant, but it is harmless and still correct.

Nothing here should change behaviour, so a test should pin down equivalence. For each of UP, DOWN, LEFT, RIGHT and FIRE, the matching flag or key bit (1, 2, 4, 8, 16) should still result. An action outside those five should still fall to the default branch. Pointer press, drag and release should still deliver the same state values to both Stylus and SocialNetworks. The drag deltas and stylusReleased handling should be unchanged. A simple check that Soft1Command's type is still 4 guards the soft-key mapping.